The app's Application class has been replaced, so the old ApplicationSetup singleton no longer exists and BackUpDb no longer compiles. Importing a database from local storage should still record the IMPORTED_FILE analytics event, now through the new application instance, so the feature keeps building and keeps being tracked.

At present BackUpDb.importDB calls ApplicationSetup.getInstance().trackEvent(AnnaCategory.IMPORTED_FILE, "User imported db from local storage", "") before it checks the selected file with checkDbIsValid. The Application class is now App in the same com.dorralix.Analytics package. Its set-up is split into helpers such as AppSetup, which initialises Firebase, and EarlyInit, which replaces the old MultiDex install. Other new screens already call App.getInstance().trackEvent and trackScreenView. So this file only needs its import and its call site changed to App. The event's category, action text and empty label stay exactly the same, and it still fires before validation, on every import attempt.

I'm not adding a wrapper or alias named ApplicationSetup. Leaving two names for one singleton would hide the migration. Every other use of ApplicationSetup in the project probably needs the same rename, and that still needs a search. One edge case: when no google-services configuration exists, the Firebase set-up notes say the analytics helper stays a no-op. A test should therefore check two things. First, importDB still runs and imports a valid file. Second, when analytics is wired up, exactly one IMPORTED_FILE event is recorded with the unchanged action text.